Our view binding classes, including the mobile verification screen, its old-layout variant, the send money home screen and the filter bottom sheet, find each child view through a lookup helper called just `a`. The name says nothing, which makes these bindings hard to read, review and debug when a missing-view error shows up. Every binding should call the lookup under a clear, descriptive name. Binding must behave exactly as it does today: the same views found, the same types returned, and the same failure naming the missing ID when a view is absent.

Each binding's `bind` method works through a labelled `missingId` block. For every expected child it sets `id` to the resource constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a local of the declared widget type, and breaks out of the block if the result is null. The unchanged comments say the lookup searches the whole tree under `rootView`, so a matching ID in a nested or included layout also counts, and that after a break the error message names the missing ID. In this binding that covers the submit button, the Indian mobile card view, the two `SecureInputView` fields, the text input layouts, the radio buttons and their group, the nested `rl_onboard_otp` RelativeLayout, and the four TextViews.

The only problem is the name. `a` is unclear. A reader cannot tell from the call that it is a typed, tree-wide lookup by ID that may return null, and the behaviour only makes sense through the comments written around it. The call should say what it does, so I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The arguments stay the same and the result still goes straight into the declared type. I still need to confirm that the `ViewBindings` helper exposes that method with the same generic signature and the same search-and-null behaviour as `a`. If it does not, the calls will not compile or will quietly change meaning.

I considered replacing the helper with `rootView.findViewById` at each site, since the comments describe an ID lookup under the root. I am not doing that. Whether the direct call searches the same scope and casts the same way is something I would have to check, and it spreads the casting logic across dozens of generated-style classes. Keeping a central helper under a readable name keeps every binding uniform. I am also not keeping `a` as an alias next to the new name, because two names for one lookup invite inconsistent call sites.

A few cases need care even though the logic does not change. `et_1_customer_mobile` is declared in both this binding and the old-layout binding, and each class looks it up only in its own tree. Both must be switched so they stay symmetrical. `rl_onboard_otp` is a nested RelativeLayout, separate from `rootView`, so it must still be found by ID rather than confused with the root. Type mismatches still fail at the assignment or at later use, as before. The unchanged comment in the filter bottom-sheet binding that says `ViewBindings.a` returns the view under the declared type will be stale after the switch, so that wording needs a look.

This is not limited to this file. The old mobile verification binding, the send money home binding, the filter bottom-sheet binding and probably many more binding classes use the same pattern. All of them should move together so that no call to `a` remains. A project-wide search for `ViewBindings.a(` is the check that the rename is complete.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views of the right types. That includes a view that sits in a nested container, since lookups search the whole tree. It should also bind a layout missing one ID and check that binding fails with a message naming that ID, which pins down that the `missingId` break path still behaves the same.